The shared conversion helper exposes several overlapping methods for the same job: turning an arbitrary object into a boolean or an int, with or without a fallback. Callers use different names for identical conversions, including the widget-properties undo task, font setup, image parsing, preferences and the JavaScript app object. This is confusing and invites inconsistent null and default handling. I want one consistent name for each kind of conversion, used everywhere, with every caller behaving exactly as before. This matters most for the form-field flags, where a wrong default changes how fields behave.

In the widget-properties task, each flag follows the same pattern. For keys such as READ_ONLY, REQUIRED, PASSWORD, MULTILINE, COMB, SCROLL_LONG, ALLOW_RTF, SPELL_CHECK, COMMIT_CHANGE, MULTI_SELECT, EDITABLE and SORT, the code calls properties.put with a Boolean holding the field's current state. That returns the value that was stored before, which is the one to apply. It passes the result through ColorUtil.asBoolean with a fallback and hands that to the setter. So the map ends up holding the old state for the reverse step. MAX_LENGTH works the same way through ColorUtil.asInt. OLD_CALC_ORDER_INDEX is read with asInt only when the key is present, and otherwise stays -1.

The trouble is in the helper class itself. It has asBoolean, parseBoolean and getBooleanOrDefault for booleans. For ints it has asInt, parseInt, asIntOrDefault and getIntOrDefault. For text it has asText next to asString. Other callers show the same split: FontBuilder uses asIntOrDefault for FontWeight with 400, ContentStreamParser uses getIntOrDefault for BitsPerComponent with 8 and getBooleanOrDefault for ImageMask, and AppPreferences uses parseBoolean and parseInt. Readers cannot tell whether these differ in how they treat null or strings.

I plan to settle on toBoolean(Object, boolean) and toInt, with an overload that takes a fallback, and on asString for text. Then I point every caller at those names. In this file that means swapping asBoolean for toBoolean and asInt for toInt, keeping each argument and fallback unchanged. I considered keeping the old names as thin deprecated aliases. That leaves the same ambiguity in place and lets new code keep picking whichever name it finds first, so one set of names with all callers moved is cleaner. Keeping the parameter order (value, fallback) identical to asBoolean keeps every edit mechanical.

The real risk is semantics, not names. The fallbacks here must survive exactly: false for read-only, required, password, multiline, comb, commit-on-change, multi-select, editable and sort, and true for scroll-long, allow-RTF and both spell-check paths. The combo-box spell-check stores the inverse of isDoNotSpellCheck, and that must stay as it is. I still need to check that toBoolean treats a Boolean, a null and a string the same way asBoolean did. The same goes for toInt against asInt, and the one-argument toInt must not quietly pick up a different default than asInt returned. Callers that moved from parseInt now pass strings, such as the date substrings and the digit run in the stamps import name, so toInt has to parse those just as parseInt did. The AppPreferences comment that names parseInt should be updated to match.

Beyond this file, App, FontBuilder, ContentStreamParser, ImageExportDialog2, AppPreferences and TextAreaEditor move to the unified names. Any other reference to the old methods across the project probably needs the same treatment before the old methods can go. A full build will catch any I miss.

A test should drive the undo task for each boolean key with an explicit Boolean and check that the field takes the value. It should also check that the map afterwards holds the prior state, and that a second run restores it. With a null stored value, each key should land on its documented fallback. MAX_LENGTH should round-trip an Integer. The calc-order path should read a stored index and fall back to -1 when the key is absent. Direct unit tests on toInt and toBoolean should cover Integer, numeric string, null and a non-numeric value. Those results should match what the old methods returned.